The user-remote screens stop reacting after their first state. When a load, share or add operation reports progress, success or failure, the screen's state flows (the UI, alert and settings states) should switch to the matching new state, for example showing the loading flag, the fetched remote list, the new remote id or the error text. Today these updates are silently dropped once a flow holds any state at all, so spinners never clear, errors never appear and lists never refresh. Every result should reliably replace the current state, even under concurrent updates.

In StateCollector each branch builds a fresh UserRemoteState and hands it to a flow with compareAndSet(null, copy). The Result handler does this for Success, Failure (using the message or the fallback "An unexpected error occured") and Loading, all on owner.alertStateFlow. The list cases write to uiStateFlow for kind 1 and the default kind, and to settingsStateFlow for kind 2. The return value of compareAndSet is ignored, so nothing notices when it fails.

The cause is the expected value. compareAndSet(null, copy) succeeds only if the flow currently holds null. These flows are probably seeded with an initial UserRemoteState, and they certainly stop being null after the first successful write. From then on every call fails and the new state is thrown away. So the screen is stuck at its initial state, or at best at the first one it received. ResultCollectorLambda and ShareCollectorLambda use the same pattern against uiStateFlow, and they need the identical fix.

I want "replace the current value" semantics that still go through the atomic primitive. So I read the current value with getValue() and retry compareAndSet(current, copy) until it succeeds. This is the usual update loop for a state flow. It tolerates another writer slipping in between the read and the swap, and it keeps the code within the operations FlowCollector2 is already used with here. A plain value assignment would probably work too, but I would first need to confirm that the type exposes one. The loop is also correct regardless. I keep the getClass() calls, so a null flow still throws before any update, as the comments state.

Edge cases: copy does not depend on current, so the retry only has to land the same object. Under contention the last writer wins, which is the intended behaviour for a state holder. If compareAndSet compares by equality rather than identity, the loop still terminates, because current was just read from the flow. I leave the constructor arguments and masks untouched: 127, 251, 223, 239, 189 and 254. The default-kind branch still writes to uiStateFlow, and the ShareCollectorLambda analytics call still follows the state update. Only how the value is stored changes.

A test should start each flow at a non-null state and feed a sequence, for example Loading then Success, then Failure with and without a message. After each step, getValue() should equal the newly built state. For the list collector, a test should check that kind 2 lands in settingsStateFlow while kind 1 and an unknown kind land in uiStateFlow. Repeating the same input twice should still leave the flow holding the latest copy.